The public fetch method on RemoteConfigManager is called fetchConfig2, a name that looks like a leftover and doesn't match what it does (its own log line already says "fetchConfig()"). Give it a clear name, and update the constructor and every test that triggers a fetch.

Right now RemoteConfigManager exposes fetchConfig2(). The constructor calls it, because creating the singleton always triggers one fetch. Tests in MainActivityTest, NativeAdPolicyTest and AppStartTest call it directly after publishing values to FirebaseRemoteConfig. The method logs "fetchConfig()", so the name in the log and the name in the code already disagree. The "2" suffix is unclear, and I find nothing named fetchConfig that it would need to stay apart from. Renaming it to fetchConfig makes the log accurate and the API readable. I'm choosing a plain rename over adding an alias that delegates, because an alias would keep the confusing name alive.

The method body stays the same, so behaviour shouldn't change. Every caller has to move together: the constructor and the tests. Any other production callers still need a search. The existing tests already cover the rename. In the version-update test, publishing a higher versioncode and fetching should still set pref_has_new_version_code. The same-version case should leave it false. Native policies should still parse, and malformed JSON should still keep the previous entries.